When you open another user's home page, the activity never loads that user's data. The header does not show their nickname, and the view pager has no tabs for their content categories. Opening the page with a target user id should show that user's header and one tab for each of their content categories, titled by category.

Today UserMainPageActivity sets up its view pager and adapter. It then calls initIndicator with an empty list, and nothing asks for the user's data. It implements DataContract's view interface, but no presenter is created, so the callback that fills mTitleDataList and calls adapter.notifyDataSetChanged probably never runs. Even if that callback ran, the indicator would still be built from the empty list it got at setup, so the tab titles would not match the pages.

At the end of setup I'll create a DataPresent with the activity as its view and ask for data. I pass the current user's id from UserInfo and the other user's id from the intent extra "toUserId", which is the name getUserMessage uses. In the callback, after notifying the adapter, I rebuild the indicator from mTitleDataList so the tabs match the categories. A Robolectric test should start the page for user 100002 while logged in as 100062. It should wait until tv_nickname reads "Dr. Wang", then check that the pager adapter has two pages and that the first title is "Moments".